In TeachActivity, several anonymous listeners still use placeholder parameter names such as arg0, arg1 and arg3. This makes the click handlers harder to read, especially the top-button handler, which reads its tag from arg0. The parameters should have meaningful names (parent, view, id, v) so the handlers are clearer to read. Behaviour must stay exactly the same.

There are three anonymous listeners in TeachActivity with generic parameter names. The list's onItemClick takes arg0, arg1, position and arg3. The search button ib_key's onClick takes arg0. In the adapter, the holder.tv_top onClick takes arg0 and reads the TeachInfo from arg0.getTag() before calling sendRequest. I will rename these to parent, view, id and v, which are the names Android's own interfaces use. Nothing else about the code's behaviour changes.

The only place a renamed parameter is actually used is the getTag() call in the tv_top listener, so I have to update that reference together with the parameter. In onItemClick, arg0, arg1 and arg3 are not read in the lines I'm changing. Still, I want to check the rest of those bodies so that no leftover arg reference breaks the build. I also need to make sure the new names don't shadow anything the bodies use. In the adapter there is already a local `tv` and a `position` captured from getView, and `v` must not collide with an enclosing variable named v. The compiler will not catch a collision, since a parameter of an anonymous class's method may shadow an enclosing variable, and there is no logic to test beyond that. If I do a quick manual check, it should confirm that tapping tv_top still sends the request for the tagged item.